MaterialActivity still refers to MaterialViewModel in the app.coach.main.ui.model package. Other screens, such as the main, login and material edit screens, are moving their view model references into the app.coach.viewmodel package. Once that move is done, MaterialActivity should take its view model from that package as well, so it keeps compiling and the screens follow one layout. What the screen does must stay the same: the title, the close button, the throttled edit handlers and the material list request.

MaterialActivity keeps a public viewModel field. In onCreate it gets that field from s.P(this, MaterialViewModel.class). Later it copies the field into a local variable, and through that local it registers the material list request by calling addDisposable. The request runs on the subscribeOn scheduler and delivers on the observeOn one. The type comes from app.coach.main.ui.model, while the callbacks the activity uses, such as MaterialCallback, already live in app.coach.viewmodel. MainActivity, LoginActivity and MaterialEditActivity are being moved to numbered types in app.coach.viewmodel (CoachViewModel9, 7 and 18), and this screen's counterpart there is CoachViewModel15. I am switching the import, the field type, the class passed to s.P and the local variable's type to CoachViewModel15. I am not adding an adapter or subclass alias, because that would keep two parallel hierarchies alive. I am also not typing the field as a shared base class, because the public field is probably read elsewhere and code there may need the concrete type.

The public field is the risky part. Any handler that reads activity.viewModel and expects MaterialViewModel will stop compiling. The listeners in app.ui.handler, such as MaterialListResponseListener and the edit consumers, and probably MaterialCallback in app.coach.viewmodel, still need a look. I also need to confirm that CoachViewModel15 offers addDisposable and everything else those handlers call. A test should pin down that s.P returns a CoachViewModel15 for this activity and that the material list request is still registered through addDisposable and delivers its result.